On a landscape tablet (for example 1024×600), parts of some windows cannot be reached. In the tablets parameters form, the lower options and the Valider button fall below the screen, so the form cannot be submitted. Other windows, such as the synchronisation tiles and the adult information sheet, have the same problem. Every control of every window should be reachable in landscape, scrolling if needed, so that tablet users can finish their work.

Right now WDFenetre.getVue builds the absolute-positioned root at the window's height, scaled to the screen width. It only wraps that root in a ScrollView when isAvecAscenseurAuto() is set. The parameters window is probably one of those without it. On a 600dp-high landscape screen, the scaled root is taller than the screen, and anything under the fold, like mWD_INT_Option5 and mWD_BTN_Valider, cannot be reached. I could set the flag window by window, but that depends on a per-window setting that does not match what the screen actually needs. So I'll always wrap the root in a ScrollView with setFillViewport(true). Short windows still fill the screen, and tall ones scroll. Layout selection also looks wrong. getIndexAgencement treats largeur > hauteur as landscape, but a landscape layout made for an upright screen need not be wider than it is tall. It is better to compare largeur·densite against hauteurEcran·160 and largeurEcran·160, and to store a landscape flag instead.

This file gets a test, enPaysageLeFormulaireSeValide, run under the w1024dp-h600dp-land qualifier. It fills mWD_SAI_Base with "letamobila", then asserts that Option5 and Valider can be brought fully on screen through a shared atteignable helper in GWDFMenuTest. It clicks Valider and checks that andro_parametres.base was saved. That proves the form is actually usable, not just drawn.